The video attachment layout now has a view with the id `upload`, but its view binding gives callers no way to reach that view. Code that needs it has to look it up by hand, and nothing checks that the view is present. The binding should expose this view like the others, and binding should fail clearly with the usual missing-ID error if the view is absent.

AttachmentVideoBinding holds fields for the root LinearLayout, expandIcon, uploadLayout, info, title, tvUpload, the CustomVideoAttachment, the nested ActionRowBinding for viewBanner, and border. Its static bind looks up each ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. There is no field for the new `upload` TextView, so the binding does not match the layout. The sibling bindings (gallery, action row, payment entry) are getting their new views added the same way. I will follow that pattern: a public final non-null TextView field, a new final constructor parameter, and a lookup of R.id.upload placed after border and before construction.

I append the parameter at the end rather than slot it into the existing order. Several parameters are TextView already, so any reordering would still compile while silently passing the wrong views. Appending does change the constructor signature, so any direct callers of the constructor probably need a look. The lookup runs after the nested banner binding, so a failure there still surfaces first.

A test should bind a view that contains `upload` and check that the field is that exact view. A second test should leave `upload` out and check that the thrown message names that ID.